Tapping a conversation in the message list should open the chat with that agent, but the screen that list expects, along with the way a single message is drawn, is not there yet. Users need a chat view with a back button and the agent's name. It should show the conversation as bubbles, with their own messages on the right and the agent's on the left, and images shown as images. It should show a "… is typing" line while the agent is composing and have an input bar for sending. Sending a message costs coins. When the user has none, the existing out-of-messages dialog should appear instead of sending.

Today `ChatComposables` only holds the navigation and deeplink wiring. It runs `NavigationReadyHandler` once and re-runs `DeeplinkEventObserver` whenever the deeplink event changes. The message list content already calls into this object for two things: it draws each message through `ChatComposables.MessageBubble`, and it opens the agent chat by passing the other user's id, a null modifier, the `ConversationsViewModel` and a `NavControllerAction`. Those calls also pass a composer and integer flags. I want the composables to be ordinary `@Composable` functions that take only their real arguments, so those call sites should drop the extra arguments and pass only the message, ownership flag and click handler, or the four screen arguments.

For a single message, I branch on `message.type`. Image messages already have a renderer, `messageBubble` in `app.chat.ui2`, so I delegate to it and pass the image click callback through rather than drawing images a second time. Text messages get a full-width column. It is inset by 64.dp on the side away from the sender, and the bubble is aligned to the end for the current user and to the start otherwise. The bubble has a 16.dp rounded background: amber for the user's own messages, light grey for the agent's. The typing line is a grey `Text` with a little top padding. It accepts a nullable modifier because the caller inside the list passes null.

The screen takes a `SimplifiedChatViewModel` through Hilt and calls `initialize(otherUserId)` in a `LaunchedEffect` keyed on the id. That way, switching to a different agent re-initialises it. It collects `viewState` and keeps the draft text and a flag for the out-of-messages dialog in remembered state. The layout is a `Scaffold` holding a column. At the top is a row with a Back `TextButton`, which invokes `onBack` (`NavControllerAction` pops the back stack), and the agent's name. Below it is a weighted `LazyColumn` of messages, using `message.isMine` for the side. The typing item is appended only while `isAgentTyping` is true, and its text is the agent's name followed by " is typing". At the bottom is a row with a `TextField` and a Send button.

The coin rule stays with `ConversationsViewModel.checkCoinsAvailable()`, which the screen receives as a parameter, and the screen does not track a balance of its own. If the check passes, the screen sends the draft and clears it. Otherwise it leaves the draft untouched and raises the dialog. Send is disabled while the draft is blank, so empty messages never reach the coin check. `OutOfMessagesDialog` dismisses on `onDismiss`. Its `onRegister` dismisses and then navigates back. `isNativeUser` comes from `CurrentUserState.user`'s type compared with `UserType.NATIVE`, which gives false when there is no user.

Some edge cases are deliberate. When `otherUserProfile` is still null during loading, the header is empty and the typing line reads just " is typing"; I accept that for now. Image clicks inside this screen get an empty handler, so tapping an image in the agent chat does nothing, unlike the list call site, which passes a real handler. A null modifier falls back to `Modifier` in both places where it is accepted.

A test should pin down a few behaviours. A text message from the current user is aligned to the end, and one from the agent to the start. An "image" message goes through the existing image bubble. The typing line appears only when `isAgentTyping` is set. Send is disabled for a blank draft. With coins available, `sendMessage` receives the draft and the field clears. Without coins, nothing is sent, the draft survives and the dialog shows. Dismissing the dialog closes it without navigating, while the register action closes it and pops back.